CommonDialog, the centered confirmation dialog, finds its four text views through a helper with an unclear name, v8.b_2.i. That call says nothing about what it does, and other dialogs and sheets in the project are moving off similar helpers. The dialog should look up its cancel, message, title and yes views through the standard, readable view-binding lookup. Its behaviour, including the error that names the first missing view, must stay the same.

Right now CommonDialog inflates its layout and calls v8.b_2.i(inflate, id) four times, for tvCancel, tvMessage, tvTitle and tvYes. Each result is cast to TextView. The lookups are nested null checks, and `id` is updated before each one so the failure path can name the first required view that is missing. The helper's name is unclear. From how it is used, it looks like a child-view-by-id lookup that returns null when the view is absent. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. I'm moving to that call, as the quick-response sheet, image-selection dialog and bottom-sheet fragment are doing. I'm not rewriting the binding by hand with findViewById, because the project is standardising on ViewBindings.

The change is small. I add the ViewBindings import and swap the four call sites. The casts, the nesting, the `id` tracking and the slot order of first through fourth all stay as they are. The viewbinding dependency probably needs checking in the build. A test should inflate the layout and check that all four texts land in their slots. A layout missing tvMessage should still produce an error naming that id.